Two problems in the news list screen. When I pull down to refresh, the rows I was looking at disappear right away. If the reload fails, they never come back, because the old list is already gone. Refreshing should keep the current rows on screen until the new data arrives, and then replace them.

Separately, the picture carousel keeps ticking after the screen is destroyed, which wastes work and can touch a dead view. It should stop when the screen goes away.

Also, the note about Wi‑Fi‑only success is misleading.

Right now, the pull-down path in `onPostExecute` calls `newsList.clear()` before `initData(0)`. The adapter is still backed by that same list, so from that moment until a response arrives it holds nothing. If the request fails, nothing repopulates it. Message 2 appends each map from the reply that isn't already equal to an existing one. A pull-up during that window would also compute its start from an empty list.

I'd rather clear at the point where the reload's reply is merged. In handler case 2, when `msg.arg1 == 0` (a start-0 reload), I clear `newsList` and then run the existing de-duplicating append. Later pages are still appended. That way the old rows stay visible until fresh ones arrive, and a failed reload leaves them untouched. This depends on the reply message carrying the requested start in `arg1`. I need to check `initData`'s callback to confirm it does; the search screen elsewhere builds its message that way. The same ordering fix probably belongs in the sibling screens too, which share this pattern.

For the carousel, `autogallery` creates a `Timer` in a local variable, so nothing can ever cancel it. I'll make it a field, `time`, and cancel it in `onDestroy` before calling super. `onDestroy` assumes `autogallery` has already assigned it, so I should verify when that happens.

I'm also rewording the comment in `doInBackground`. `isWifiConnected` counts mobile data as connected, so success means any available network, not Wi‑Fi only.

Tests should pin down four things:
- During a pull-down, the old rows remain until the start-0 reply arrives.
- That reply replaces the rows rather than merging with them.
- A failed reload keeps the old rows.
- A nonzero start still appends without duplicates, and no carousel ticks fire after the fragment is destroyed.